SimpleResource implements Glide's Resource interface, but its methods are named d(), c() and a() instead of the interface's getResourceClass(), getSize() and recycle(). It doesn't line up with the real Glide API. It should use the proper Glide method names so it works against that interface and reads clearly.

Today SimpleResource wraps a data object and overrides three methods with the unclear names d(), c() and a(). d() returns the data's runtime class, c() is final and always returns 1, and a() does nothing. These names don't match Glide's Resource contract, which uses getResourceClass(), getSize() and recycle(). So against the real interface those @Override annotations probably fail or leave the actual methods unimplemented. I'll rename them to the real names and keep the bodies as they are. The class still reports the data's class as its resource class, a fixed size of 1, and a no-op recycle. I'm also adding the Preconditions import, probably so the constructor can null-check the wrapped data. That check would need its body written too.

Every caller or subclass that calls or overrides d(), c() or a() has to change with this, so the other code needs a look. A test should confirm that getResourceClass() matches the wrapped object's class and that getSize() returns 1. It should also check that recycle() can be called without error.